The home tab's top widgets (digital cover and carousel flags) and its row-detach tracking are handled by shared listener classes that pick their behaviour from an integer kind and cast a general owner to HomeTabFragment2. A wrong kind or owner only fails at runtime with a ClassCastException, and the home tab's logic is split away from the fragment that owns it. The home tab should own its top-widget and detach handling itself. The notification action handler should serve only the notification list, with the same behaviour it has today.

FragmentActionHandler takes a BaseViewModelFragment owner and a kind, and implements cj.ItemClickListener, an interface whose role is unclear. Kinds 0 and 1 cast both arguments to Boolean, cast the owner to HomeTabFragment2, and set hasDigitalCover and hasCarousel on its listAdpater. Kind 0 then calls notifyDataSetChanged, but only when the recycler view has an adapter. Kind 1 skips the redraw and posts RefreshCarouselBanner and RefreshDigitalCover on EventBus. Every other kind treats the arguments as a Notification and an Int position. ChildDetachListener has the same shape: its kind 0 casts the target to HomeTabFragment2, checks that the detached view's absoluteAdapterPosition is at least 0 and below the adapter's item count, and calls unTrack on the item if it is a NewsData. Any lookup failure is caught and printed.

I could keep the kind switch and just tighten the types. But as long as the owner is typed as the base fragment, the casts stay. Moving both behaviours into HomeTabFragment2, as topWidgetsAction and childDetachListener, gives them typed access to listAdpater, binding and items. That leaves FragmentActionHandler with only the notification branch. Its owner becomes BaseViewModelFragment<*>, because the base class is generic. It implements the plain (Any, Any) -> Any function type, and I drop the cj import. The doc comments on both classes need to point to where kinds 0 and 1 now live.

Once this is done, any kind falls through to the notification branch. A home-tab caller that still passes kind 0 or 1 would throw a ClassCastException when Boolean arguments are cast to Notification. So every such construction in HomeTabFragment2 has to move to the new members. ChildDetachListener's kind 0 callers need the same check.

Tests should pin down three things. The kind-0 path sets both flags and redraws only when an adapter is attached. The kind-1 path sets both flags and posts both events without redrawing. The detach path ignores positions below 0 or at or past the item count, and survives lookup errors.